In the chat header view, the name of the startup check that dismisses the header says it reacts to a finished activity, but the check actually dismisses when the activity is in landscape. The name should say what the check does, so readers are not misled about when the header closes.

The init sequence ends by calling closeIfActivityFinished. Its KDoc and body both show it casts the context to Activity, checks isLandscape(), and dispatches ChatHeaderAction.Dismiss through dispatchClose. Nothing in it looks at whether the activity is finishing, so the name is simply wrong. I'm renaming it closeIfLandscape rather than changing the behaviour, because the comment and the landscape check agree with each other. I'm also keeping it last in init, as the existing comment asks, since it may dispatch Dismiss right away.

While I'm here, observeKeyboard casts with as? Activity, while the landscape check uses as? Activity?. I'm making them match. Both give a nullable result and both are used through ?., so behaviour does not change. This belongs with the other naming cleanups going on nearby. A test, if one exists, should still confirm that landscape dispatches Dismiss at startup and that a non-Activity context dispatches nothing.